Selecting a film or series group no longer builds, because the group loader still refers to activity members and helpers that the films screen has since renamed or consolidated. The loader has to work against the screen's current names while doing exactly what it did before. For an empty group it shows the empty message and hides the grid. Otherwise it sorts, records and displays the items, restores focus correctly, and tracks totals and background loading. Until this is fixed, browsing groups on the films screen is broken, even though nothing about the intended behaviour has changed.

Today the loader's run method has two paths. Both check for an empty movie list. When the list is empty they show an empty state with the custom title, hide the grid with visibility 8 and give the entity list a fresh empty list. Otherwise they hide the empty view, show the grid, and sort the movies with the comparator, ignoring any sort failure. They then replace the activity's current items with the movies, set itemCount, hide loading and display the items. The first path also handles focus restoration, then posts a FilmsUpdateTask to the grid. The second path checks isCurrentRequest first, selects the first item, computes totalCount, and otherwise subscribes an observer into the activity's disposables.

The failure is purely one of naming. FilmsActivity now exposes different members. The grid is recyclerView2, the entity list is adapter, the empty view is emptyMessageText and the working list is pendingItems. The display call is updateList, the empty-state call is showEmptyMessage and the clearing call is clearDetails. The focus-logging call is logFocusState, and the subscription container is compositeDisposable with an add method instead of the unclear b. Other classes are already moving the same way: the animation listener checks recyclerView2, and the new group result callback writes to emptyMessageText. So the loader is the piece left behind.

I want a one-to-one rename rather than reshaping the logic. The loader is a Runnable with a kind switch, and its two branches have subtly different ordering. One hides loading before the current-request check, the other after, and the focus handling differs too. Rewriting or merging them would risk changing behaviour, and the goal is that nothing observable moves. For the same reason I keep the local EntityList variable type. That only works if activity.adapter really is an EntityList exposing items, setItems and setOnFocusChangeListener, which I need to confirm in the activity.

Two mappings deserve a closer look before I trust them. focusGroupList becomes scrollToSelectedItem, and the comment promises that focus goes back to the group list. I should check that the new method actually moves focus there and not only scrolls. refreshFocus with a tag string becomes logFocusState. If the old method did more than log, the restore path could change subtly, so its body needs checking. The existing comments still speak of currentItems, the entity list and activity.disposables. They remain understandable, but they now name things that no longer exist by those names.

The edge cases are the ones the loader already handles. An empty group must still hide recyclerView2 and clear the adapter. The inner isEmpty check after sorting stays, even though it is unreachable after the early return. A stale request must still be dropped by isCurrentRequest. When itemsPreloaded or backgroundLoadDone is set, totalCount falls back to pendingItems.size() when the adapter is null. When either restoringFocus or pendingFocusRestore is set, the grid is filled without taking focus.

Tests should pin several behaviours. An empty group shows the message with the custom title, hides the grid and leaves the adapter empty. A non-empty group ends with pendingItems equal to the sorted movies and itemCount equal to their size. Under focus restoration, updateList is called with false and the grid loses focus. Otherwise it is called with true. In the second path, totalCount matches the adapter's item count once loading is done. The background observer should be registered in compositeDisposable so that it is disposed along with the activity's other subscriptions.